The widget picker currently drops every widget onto the desktop as a fixed 2×2 block, whatever size the provider asks for. Small widgets end up taking too much room and large ones get squeezed. The picker also has no way to put a widget into the slide menu. Added widgets should take the size their provider declares, kept within the desktop grid. When the picker is opened for the slide menu, the widget should go into the slide menu instead of the desktop.

Right now the Add button in SettingsWidgets allocates an id from Home.appWidgetHost and binds the shown provider with bindAppWidgetIdIfAllowed. On success it calls Home.instance.addWidget(appWidgetId, 2, 2, 0), so the span is always 2×2 and the position is the literal 0. The provider's minWidth and minHeight are never read. The picker also has no input that says where the widget should go.

For sizing I'll use the usual launcher rule that a provider's minimum size is 70dp per cell minus 30dp. That means converting minWidth and minHeight from pixels to dp with the display density, adding 30 and dividing by 70. The span is clamped to at least 1 and at most LauncherSettings' desktop columns and rows, so a tiny provider still gets a cell and an oversized one can't overflow the grid. For the destination I'll add a boolean intent extra, EXTRA_SLIDE_MENU. The magic 0 gets replaced by EffectTypes.Position.SlideMenu or EffectTypes.Position.Desktop, which is clearer and matches the position type Home probably expects. Home's addWidget needs a look to confirm it accepts that position and places the widget in the slide menu. Whatever opens the picker from the slide menu has to pass the extra.

The existing test only checks that some WidgetContainer ends up on page 0, which would pass with any size. It should use a provider of 110dp by 40dp and expect spanX 2 and spanY 1. It should find the widget through ItemDatabase's desktop items and check that a WidgetContainer sits at the item's page, x and y. A slide-menu case would also be worth adding.